The product locations table code leaks JDBC statements. When a query or an update throws an exception, the prepared statement is never closed. Over time this can exhaust database cursors or connections. Statements should always be released, whether the operation succeeds or fails.

The method that loads locations per branch prepares a statement over far_sucursales joined with far_productos_ubicaciones. It binds idProducto and iterates the ResultSet inside a plain try. The statement is only a local inside that block, so an exception from setString, executeQuery or the loop leaves it open. I still need to check how it is closed on the normal path. In the save method, stmt.executeUpdate() is followed by stmt.close(), so a failed update skips the close entirely.

For the query I'll move the statement into try-with-resources. That fits the existing try and closes the statement on every path, and closing it should also close its ResultSet. For the update, stmt is probably created earlier in the method, outside any block, so I'll wrap executeUpdate in try/finally rather than restructure the method. The returned SQL text stays the same. A test should force executeUpdate or executeQuery to throw and assert that close was called.